The two JSON response handlers in CommoditySearchActivity, one for the stock check and one for the sale-state check, use throwaway local names like j, s and jj for the parsed body, the result string and each array entry. That makes the availability filtering that feeds JDList hard to read and review. Give these locals descriptive names so the parsing is easy to follow, with no change in behaviour.

Both onResponse callbacks parse the response the same way. They build a JSONObject from responseBody, pull out the "result" string, turn it into a JSONArray, and loop over its entries. The first callback adds an entry's "sku" to JDList when its "state" is not "33". The second adds "skuId" when "saleState" is not "1". The locals are named j, s and jj, which tell a reader nothing. The existing comments already explain the JDList logic, but the code around them still reads as noise.

I'm renaming them to body, result and item in both handlers, so the two callbacks stay parallel and read alike. I considered pulling the shared parse-and-loop into a helper, because the two blocks differ only in the key names and the comparison value. That would change the structure, not just the readability. It would also couple two handlers whose filtering rules may diverge, so I'm keeping this to renames only.

The new names need to be checked for shadowing. result, body and item must not clash with fields or outer variables that the anonymous callback captures. The second handler sits inside an outer method that should get the same check. The string keys, the "33" and "1" comparisons, the JDList additions and the later onlySeeYh handling all stay as they are. Since nothing behavioural moves, the main check is that the file compiles and that a search still filters out-of-stock and unsellable items the same way. Any existing test covering the JDList contents should pass unchanged.